Several methods in DineInBillingFragment declare a local variable only to return it on the very next line. This happens in the EDC package version lookup and in the onCreateViewHolder methods of the adapters: Adapter, Adapter1, Adapter2, SplitPaymentSelectionAdapter, paymentAdapter and the itemHolder-based adapter. Static analysis and IDE inspections flag each one as a redundant local variable, which adds noise to a class that is already very large. The goal is to clear these warnings and make the methods a little shorter. Behaviour must not change: the same values and view holders are returned in every case.

Right now the method that reads the Paytm EDC package version calls getPackageInfo for "com.paytm.pos.debug" with PackageManager.GET_ACTIVITIES. It stores pkgInfo.versionName in a local called result and then returns that local. The same pattern shows up in six onCreateViewHolder implementations. Each one inflates its layout: R.layout.item, R.layout.item1, R.layout.simple_grid_item or R.layout.item_field_billing. Each then builds the matching holder, assigns it to a local named holder, viewHolder or itemViewHolder, and returns that local straight away. None of these locals is read anywhere else, logged or changed in between. They are the "assign then immediately return" pattern that inspections report as redundant.

The fix is simply to return each expression directly. I'm choosing this over other cleanups the code seems to invite. Merging the near-identical adapters or pulling the layout inflation into a shared helper would be a much larger refactor, in a file that is already thousands of lines long. Any of those adapters may carry subtle per-class differences in binding logic. Keeping the change purely local means each method still builds exactly the same object with the same constructor arguments. That includes passing `this` as the second argument for SplitPaymentSelectionAdapter.ItemViewHolder and paymentAdapter.ItemViewHolder. It also means the inflation calls and their parent/attachToRoot arguments stay untouched.

Edge cases are minimal. Returning the expression directly evaluates it exactly when the local assignment did, so the order of side effects does not change. In the version lookup, a NameNotFoundException is still thrown by getPackageInfo before any return happens, so the existing catch that prints the stack trace still runs. Whatever the method returns after the catch block stays as it is. A null versionName was returned before and is still returned. In the adapters, the holder constructors run at the same point relative to inflation.

Nothing else in the project has to change. The method signatures, return types and visibility all stay the same, so callers and the RecyclerView machinery see no difference. The imports stay the same too, because the qualified holder types are still named in the return expressions. I'll still look over the rest of the class for other instances of the same pattern, so the inspection is fully quiet and I'm not fixing half of them.

Since this is a behaviour-preserving refactor, a test only needs to confirm equivalence. The version lookup should return the package's versionName when the EDC package is installed and should take the exception path when it is not. Each adapter's onCreateViewHolder should return a non-null holder of the expected type whose item view is the inflated layout. In practice, a successful build and a quick pass through the billing screen's lists should be enough.